The progress dialog shown during the version check sets its style with a bare 0, and a comment has to explain that this means a spinner. The style should be written by its named constant, so the code states its meaning without the explanatory comment.

Right now ShowProgressDialogRunnable.run builds a ProgressDialog on this.activity and calls setProgressStyle(0). It then sets the message from a string resource and calls setCancelable(false) and setIndeterminate(false). The comment above the call has to say that style 0 is a spinner. I'll pass ProgressDialog.STYLE_SPINNER instead. The comment then only needs to keep its point about non-cancelable dialogs. STYLE_SPINNER is the constant the comment already describes, so behaviour should stay the same. The literal 2131100879 in getString stays as it is for now. I would have to look up which resource it names, and that is separate work.

This matches the sibling cleanups. ToastRunnable gets Toast.LENGTH_SHORT, UpdateDownloadThread gets Intent.ACTION_VIEW, and VersionDialogRunnable gets ResultCodes.resultNone, so the ToastRunnable and VersionDialogRunnable comments can lose their magic-number explanations too. Nothing here needs a new test. A quick check that the dialog still shows as a spinner and can't be dismissed by the user is enough.